The report-reason dialog is out of step with the shared observe and toast helpers that the accessories screens now use. It uses a bare show(...) call, a reified observe<String> form, and callback names that differ across the project. It also rejects a nullable item id at creation. It needs to compile and behave the same against the unified API.

Right now the dialog calls show("请选择原因") when no reason is picked (selectedType == 0). Its subscription uses observe<String>(1, success, failure, before). newInstance only accepts a non-null itemId. Across the module the shared observe is being normalised to take the class explicitly, then an optional flag, then success, fail and loading callbacks. Activities like MinePublishActivity and AccessoriesPublishFirstActivity are moving the same way, and message display goes through the String.show() extension. So I align this fragment with that form: observe(String::class.java, 1, success, fail, loading), and "…".show() for toasts. The 1 stays as the flag that matches the report request.

Behaviour must not change. On success the dialog shows "已举报", invokes onCheckClick(1), closes the loading dialog and dismisses. On failure it only closes the loading dialog and shows msg if non-null, so the user can retry. Callers now pass ids that may be null, as the other newInstance signature shows. So newInstance takes String?, and Bundle.putString accepts null. Whoever reads BUNDLE_ITEM_ID probably already treats it as nullable, but I should check. A test should confirm that flag 1 routes to this observer and that the dismiss and retry paths are kept.